The search view misbehaves after a number of ordinary runtime calls. Changing the search button's text or hiding and showing it leaves the text area's end margin stale, so text overlaps the button or leaves a gap. Collapsing brings back a first icon that was configured hidden and can leave the side function icons faded. The clear icon's end padding takes the start value. Text watching stops after the view is detached and reattached. A background colour set while blur is enabled but not actually in use never appears. All of these should behave consistently.

Several small defects in this search view share one cause: state computed once during setup is not refreshed when the caller changes things later. The fields that track the content's current margins, contentMarginStart and contentMarginEnd, are never seeded when the content's layout params first get contentStartNormal and contentEndNormal. Anything that compares against or animates from those fields starts from zero instead of the real margins. I seed both fields at that point so they match what the layout params hold.

setSearchButtonVisibility is the clearest example. Today it acts only when hiding the button and contentMarginEnd is 0, and then it sets the start margin to 0, which is not the edge the button sits on. I want it to set the end margin in both directions. In the new ROM style the room kept for the button is contentEndActive while it shows and contentEndNormal while it is hidden. In the old style it is contentEndNormal while it shows and 0 while it is hidden. I route both cases through setSearchContentMarginEnd so the stored field and the layout params stay in step, instead of editing the params by hand again.

setSearchButtonText has the same stale-width problem. After updateSearchButtonSize, probably the place where the button is re-measured (worth confirming), I read the new measured width into searchButtonWidth. I rebuild contentEndActive from the rom13_5 active margin plus that width, and in the old style I rebuild contentEndNormal as the width plus the button's start margin. I recompute endMarginDelta as well, since the expand and collapse animation probably uses it. If the button is currently visible I apply the matching margin right away. If it is gone I only update the numbers, so a later call to setSearchButtonVisibility picks up correct values. One edge case still needs a look: if the view has not been laid out yet, the measured width could be 0, and these values would stay wrong until the text is set again.

The collapse path has two separate issues. It forces firstImage to VISIBLE in two places, when leaving search and when the clear button hides after the text empties, which ignores a caller who hid it. Both places should follow firstImageVisible. The collapse-end handler also resets the button's visibility and translation but not the alpha of startFuncIcon and endFuncIcon, which the animation probably fades. I reset both to 1 there, guarded against null. Beyond those, the clear icon's end padding is read from the clearIconPaddingStart attribute, which is a plain copy error, so I read clearIconPaddingEnd instead.

For reattachment I override onAttachedToWindow to remove textWatcher and then add it back to searchEdit. Removing it first avoids registering it twice when it was never taken off. I still need to confirm that the detach path removes it, because that would explain why text changes stop after a reattach.

setBackgroundColorResId currently only stores the id whenever blur is enabled. When blur is enabled but the view still has to draw its own background, which is probably what needShowBackground means, the colour never shows. I apply the colour when the global theme is off and either blur is off or needShowBackground is true. The sibling VSearchView gets the same condition using isNeedBlur. Tests should pin down the end margin after hiding and showing the button in both styles, the margin after changing the button text to a longer string, that firstImage stays hidden after collapse when configured so, that the icons' alpha is 1 after collapse, that the clear padding end value is honoured, that a text change fires after detach and reattach, and that the background colour is applied in the blur-enabled, needShowBackground case.